NotificationHelper still logs posted notification content through the old LogWriter utility. The project is moving to a single Logger facade, and this call should go through it like the rest of the code, so push-notification logging stays consistent and LogWriter can be retired.

Right now NotificationHelper builds the notification, calls LogWriter.write with the "UP_NOTIFICATION" tag and the content, and then posts through NotificationManagerCompat, swallowing any posting failure. The only dependency on LogWriter in this class is that one import and that one call. Other parts of the codebase already log through com.velrodor.taf.util.Logger, so I am switching this call over: Logger.d with the same tag and content, and the import replaced to match.

I am keeping the tag and the content exactly as they are, so anyone filtering on "UP_NOTIFICATION" still finds these entries. I am using the debug level because this is routine diagnostic output. I still need to check whether Logger.d is gated in release builds in a way LogWriter.write was not. The call sits outside the try that guards posting, the same as before. Other callers of LogWriter probably need the same migration before LogWriter can go. There is not much to test beyond a successful compile and checking that a posted notification still logs under the same tag.